Google Pay has to keep working when the game's screen is recreated, for example on a rotation or a configuration change. Today the payment tests only cover a screen that is never torn down. After a recreation, the SDK may be left holding the destroyed activity's state, so a purchase could fail or never be reported or consumed. The payment test should prove the whole path still works on the new screen: order, pay, report and consume.

In PaymentJobsTest, setUp takes the activity straight from TestUtil.startGame().get(), reads EyouSDK.getInstance() once and registers the OnGooglePayListener on that instance. The controller returned by startGame is thrown away, so a test cannot recreate the screen. EyouSDK.onDestroy is also changing so that it sets instance to null. That lets the next sdkInitialize run init2 again instead of keeping a facade tied to the old activity. After a recreation, the instance and listener that setUp captured are probably stale, and getInstance probably returns a fresh facade with no pay listener.

So I keep the ActivityController<YCSdk> in a field. I move the part that takes the current activity, re-reads the SDK instance and installs the pay listener into its own helper. setUp calls it once. The Google Pay test calls launch.recreate() and then the helper again, so the test talks to the SDK that belongs to the new screen. I reuse the existing googlePay test rather than adding a parallel one, renamed to say it runs after recreation. The assertions on ordering, payment, the logged event and consumption stay the same, so they now hold across a recreation.

Other code has to change with this. TestUtil.startGame must not destroy a controller whose activity is already destroyed, so it now checks isDestroyed first. SettingsJobsTest now destroys the game through its lifecycle instead of calling sdk.onDestroy directly. The test should pin that after recreate() a purchase still reaches the order route, logs to AppEventsLogger and is consumed.